SynchronizedCache.put is not atomic. It scans for a key the comparator treats as equal and removes it while holding the lock, but it does the insertion after releasing the lock. Concurrent puts of comparator-equal keys can therefore leave duplicate entries. The whole put should be atomic.

Right now put locks this.cache, walks this.cache.keys() looking for a key where comparator.compare(key, k) == 0, removes that key (or calls remove with null when nothing matches), and only then, outside the synchronized block, calls this.cache.put(key, value). Two threads putting keys the comparator treats as equal can both finish their scan-and-remove before either inserts. Both then insert, and the cache ends up with two entries for what should be one key. The comment even states that the put happens after the lock is released, so the gap is deliberate but wrong.

The fix is to move the return of this.cache.put(key, value) inside the synchronized block, so scan, remove and insert run as one critical section on the same monitor. I'll reword the comment to match. Whether other methods such as get or remove lock this.cache consistently still needs a look. A test should have many threads put comparator-equal keys concurrently and assert that only one entry remains.